The package-application task wrapper for this plugin variant does not compile against the TaskPackageApplication interface. The interface declares getter functions such as getSigningConfigData, getSigningConfigFile, getJniFolders, getDexFolders and getOutputDirectory, but this class overrides them as Kotlin properties. Callers need the class to build and to expose those same getters, with the same behavior as today.

This class currently implements signingConfigData, signingConfigFile, jniFolders, dexFolders and outputDirectory as override vals with getters. The interface declares them as functions, and a Kotlin property cannot override a function, so the build fails. One option is to turn the interface members into properties. The sibling implementations and the merge-resources wrappers are moving to the function form too, though, so I am converting this class to override functions instead. checkClazz stays a val because the abstract base expects a property there, and other variants are moving to that form too. I am also making getSigningConfigData nullable in the interface, because every implementation can return null.

The bodies themselves do not change. Signing data is still null when no data is set, and the name!! still throws when the name is null. singleFile still throws unless the collection holds exactly one file. The output directory is still resolved on every call, and get() throws when it has no value. A test should compile every variant, check that each getter delegates to the task, and check that missing signing data returns null.